The plan list adapters for lines and networks use inconsistent view ids in their item layouts and free-standing show/hide/colour helpers that take the view as an argument. We want both adapters to use the same descriptive id scheme and call-on-the-view helpers, so the row code is shorter and reads the same in both. Nothing visible to users should change.

Today PlanLineAdapter sets the line badge colour by passing tvLineId and the line's hex string from getHexaColor() to applyTextColor. It toggles imgPlanDownload against groupLineDownloaded through the free hide/show functions, depending on whether cachedFileForLine returns a file. PlanNetworkAdapter does the same with groupNetworkDownloaded. I want the ids to follow one pattern in both item layouts: the badge text, the download icon, and a single group. I also want view extension helpers, so each call reads as the view hiding or showing itself. The colour helper will take the line's colour from getColor() instead of the hex string. I still need to confirm what type getColor returns and that the extension's parameter matches it.

The layout XML files have to rename their ids in step, or the generated bindings won't compile. The extension functions for show, hide and applyTextColor also have to exist. The downloaded/not-downloaded branches and the click wiring keep their logic: the name text opens the map, and the icon starts the download. A test should check that a cached line hides the download icon and shows the group, and that an uncached line does the reverse. It should also check that the badge gets the line's id and colour.